The settings panel's three input fields are named fieldA, fieldB and fieldC. Those names say nothing about what each field holds, so tests and callers are hard to read and easy to get wrong. Each field should carry a name that matches the model value it edits.

The panel exposes fieldA, fieldB and fieldC. The test fills them with "350", "abc" and "-12.5". After apply it expects model.referenceDepth to be 350 and model.depthSpan to be 0, and it expects fieldB to show "0.0" and model.fixedValue to be -12.5. So fieldA edits referenceDepth, fieldB edits depthSpan and fieldC edits fixedValue. I will rename them to referenceDepthField, depthSpanField and fixedValueField. That follows the existing ratioField and modeSelector, which are already named for their purpose. Only comments would be the other option, and they do not help a reader at the call site.

This is a pure rename, so behaviour must not change. The declarations in the panel class need updating. So do its apply and reset logic and every other reference elsewhere in the project, which I still need to search for. The test checks that an entry with no number falls back to 0 and is shown back as "0.0". It also checks that the ratio is raised to 10. It should keep checking both through the new names.